The uninstall prompt dialog shows an unwanted default title bar, or a blank strip where a title would go, above its own layout. That looks broken and out of place. The overlay dialog should show only its custom content, with no title area.

UninstallDialog extends the plain Dialog. In its init it calls setContentView with R.layout.dialog_uninstall, sets the window type to TYPE_APPLICATION_OVERLAY, and hooks the click on tv_uninstall_action. It never says that it wants no title. Depending on the theme, a bare Dialog probably keeps the framework title decor, so an empty title region shows above the layout. The simplest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, since window features must be requested before the content is installed. The other option is a no-title dialog theme passed through the constructor. That would alter the constructor and might change other styling, so I'm not taking that route.

The only code needed is the Window import and the call at the top of init. A test could open the dialog and check that no title view is present, or at least that the content still inflates and the action still responds to clicks.